The Office security handler classes don't compile together. Each level of the hierarchy declares the same static class-level methods (name, encryption-version and signature-type checks, and create, each with and without the __fpcvirtualclassmethod__ suffix). Each level types the class parameter as a class bounded by its own handler type. Java rejects these same-named methods across the inheritance chain, so the library can't be built. I want every handler level to declare these methods so that they hide one another cleanly. Their current results must stay the same, and callers must be able to pass any handler class.

Each handler class mirrors a class-level "virtual" method pattern with static methods. getName, isEncryptionVersionSupported, isSignatureTypeSupported and create each come in a plain form and a __fpcvirtualclassmethod__ form. Every level declares its own copies, and most of them just forward to the parent class's static method with the same name. In this class, the forwarding goes to TElOfficeCustomSignatureHandler. create__fpcvirtualclassmethod__ always builds a TElOpenOfficeCustomSignatureHandler, whatever class it is given. create binds a proc to c and the method name with a single Class parameter, then casts the result.

The trouble is the parameter type. Each level writes it as Class<? extends ItsOwnType>. Here that is Class<? extends TElOpenOfficeCustomSignatureHandler>. The parent declares Class<? extends TElOfficeCustomSignatureHandler>, and TElOfficeCustomEncryptionHandler and TElOfficeBinaryUnsupportedSignatureHandler follow the same pattern with their own bounds. All of these erase to the same Class parameter. Neither signature is a subsignature of the other, because the type arguments differ. Java treats two same-named methods whose erasures match, where neither one's signature is a subsignature of the other's, as a name clash. That rule applies to static hiding as well as to overriding, so each subclass declaration collides with the inherited one.

One alternative the code suggests is to widen every bound to a single common root, such as Class<? extends TElOfficeCustomSecurityHandler>. That would make the signatures identical and therefore hiding. I'm leaning toward raw Class instead, for two reasons. First, the proc in create looks up the method by name with a single Class parameter, so the erased form is what actually matters at runtime, and raw Class matches it exactly. Second, the forwarding calls pass c straight up to the parent. With raw Class, every level accepts whatever the level below hands it, without needing a cast or a shared import of the root type. The cost is raw-type warnings, and I accept that because these are plumbing methods, not public API that relies on the type bound.

The method bodies stay exactly as they are. This class's create__fpcvirtualclassmethod__ still builds the base type, and create still delegates through the proc and casts. The return types keep their covariant, per-class form: this class's create methods return TElOpenOfficeCustomSignatureHandler. That is allowed when hiding, because each return type is a subtype of the parent's. One edge case changes: a caller can now pass a class outside the handler hierarchy without a compile error. Reflective dispatch on such a class probably fails at runtime rather than at compile time, and I don't mean to add a guard for that here.

The same edit has to reach every class in the chain that declares these pairs. That includes TElOfficeCustomSignatureHandler, TElOfficeCustomEncryptionHandler and TElOfficeBinaryUnsupportedSignatureHandler. TElOfficeCustomSecurityHandler, at the root, and any sibling handlers also still need a look. If even one level keeps a bounded wildcard, the clash remains between it and its neighbours. Call sites that pass a typed Class value still compile against raw Class, so they probably need no change, but I'll check them.

A test should first confirm that the whole handler hierarchy compiles. Beyond that, it should check behaviour. Calling getName on TElOfficeBinaryUnsupportedSignatureHandler.class should still return "Unsupported Binary Signature Handler". create on this class should return a non-null TElOpenOfficeCustomSignatureHandler. create on the encryption handler base should still yield null. The encryption-version and signature-type checks, called through a subclass, should give the same answers as the parent's defaults.